Nothing checks that the onboarding asks for location on its location page, rather than before it. Nothing checks that the user's answer there actually gives the app a position to work with. I want one test that covers this, so that a broken permission flow does not go unnoticed.

The location tests in LocationAndAnalyticsTest start the app and then place the device with the "at:" step. None of them goes through the onboarding pages. I add a test that starts the app and runs until "Skip" shows. At that point it asserts that Robolectric's shadow of the activity has no lastRequestedPermission yet. That pins down that the app asks nothing on its first page. The test then taps Next twice to reach the location page, answers the prompt with "allow", and taps Skip. After that it sets a position near the park, opens the Sky Meadow Wheel ride, and expects "0.3 mi" among the screen texts.

The distance is the only thing the user sees change when permission is granted, so checking it tests the outcome instead of the internals. The steps probably depend on AppStarter dropping finished activities that sit below the top of its stack. It also needs to remove noHistory activities such as the splash when they hand over, or the activity on top could be the wrong one. I still need to check that "allow" grants the requested permission and returns the result to the activity. The test also depends on the location page being exactly two Next taps in.